Every screen hard-codes its own full API address, so moving the backend means hunting through many activities, and some screens already point at different hosts. The requirements screen for new-student registration should get its endpoint from one shared place, with no change in behaviour.

Right now PersyaratanDaftar builds an empty parameter map, converts it with ConvertObject, and calls VolleyRunner with the tag "GET_PERSYARATAN_PSB", a hard-coded getPersyaratanPsb URL string, and true. The same literal-URL pattern repeats across PSB, Kesehatan, ListPelajaran, the article and announcement lists, and others. Some of those literals use different hosts, so the base address has probably already drifted between screens. I want every activity to read its endpoint from one holder of URL constants in Util, here SERVER_URI.GET_PERSYARATAN_PSB, and not keep a string per screen or assemble base plus path inline in each activity.

The constant must resolve to exactly the getPersyaratanPsb endpoint this screen calls today. The request tag, the empty parameters and the true flag stay as they are. The other screens need the same treatment, and a few also need their ConvertObject result held as a String. A test should check that the URL handed to VolleyRunner here still ends in the getPersyaratanPsb path and that the tag is unchanged.